The shared test helper that taps an XListView's footer only idles the main looper for 2 seconds. Some screens wait 5 seconds before loading their next page, so tests that page through those lists never see the extra rows. Paging must work on every screen.

Right now loadMore clicks the footer's xlistview_footer_content view, then idles the main looper for Duration.ofSeconds(2). The doc comment assumes every screen uses that one 2-second delay. The units test I'm writing opens the 司法所 list in SFSActivity and expects it to grow from 20 to 23 rows after a load-more. That screen probably posts its load with a 5-second delay, so a 2-second idle ends before the request is even sent, and the await on 23 rows fails.

The simplest fix is to idle for 5 seconds. Robolectric's idleFor runs everything posted within that window, so the 2-second screens still load and the longer idle costs no real time. A per-call delay parameter would make every caller know each screen's timing, which is worse. I'll update the comment to name both delays. The test should pin down that paging reaches 23 rows and that the last row opens the right detail.